The agency screens' layouts now use a new view-ID naming scheme, but the agency home and cash-apply click listeners still switch on the old IDs. Those listeners will no longer compile or route taps. Each button and text link should keep doing what it does today under the new IDs: team list, income detail, cash record, copy invite code, cash apply, and add income info.

Right now `AgencyIndexClickListener.onClick` switches on IDs like `team_info_btn`, `income_detail_btn`, `cash_detail_btn`, `share_invite_code_btn`, `cash_apply_btn` and `add_income_info_btn`. `AgencyCashApplyClickListener` uses `cash_apply_btn` and `cash_detail_btn`. The layouts are moving to `tv_af_*` and `btn_af_*` names, so the old `R.id` references go stale. I am only renaming the case labels. The action bodies stay untouched: delegate starts, the clipboard copy with its toast, passing `cashMoney` from `getAgencyData()`, and starting `AddIncomeInfoActivity`. Keeping the switch rather than binding listeners per view keeps the change small.

Both listeners now share `btn_af_apply` and `tv_af_apply_cash`. That works only because each listener is attached to its own fragment's views, which I still need to check. I map `add_income_info_btn` to `btn_af_team`, and that name is unclear for an income-info button, so I need to confirm in the layout which view it really is. Any other code that looks up the old IDs, such as `findViewById` or `setOnClickListener` wiring, has to move to the new names too. A test should tap each view on both screens and check that the same destination or action fires as before.